When a push message arrives whose type has no screen of its own, such as a plain announcement (通知), the user should still get a notification, and tapping it should bring up the app's launch screen. Today that is not reliable. The receiver can end up working with no intent at all, so the notification may fail to open anything or may never be posted. Every stored message should yield a tappable notification, so users never lose access to announcements. Open screens should still hear about the new message so they can refresh.

In `onReceive`, the receiver stores the `PushMessageBean` for the current user, posts a `MessageEvent` on EventBus, and then builds the notification. On Android 8.0 and later it does this through `showNotificationNew`. That path asks `getPendingIntent` for the tap target. `getPendingIntent` starts with `mainIntent = null`, assigns an intent only inside the switch cases, and relies on a `default` branch for the launch intent. Right after the switch, it adds the MAIN/LAUNCHER markers and RESET_TASK_IF_NEEDED to `mainIntent`. So any route through the switch that leaves the variable null probably dereferences null there, and the notification is never built.

Rather than audit every case and add more fallbacks, I'll seed `mainIntent` with `getLaunchIntentForPackage(getPackageName())` up front and drop the `default` branch. The listed cases still overwrite it with their own screens and extras, such as the order id or the H5 `url` and `title`. Anything else keeps the launch intent, so the variable is non-null by construction. I'll also move the EventBus post into `showNotificationNew`, right before the notification is built. The pre-O branch of `onReceive` still needs a look, to make sure open screens are still told about new messages on older versions.

A test should send a `MESSAGE_RECEIVED` broadcast with a type that has no screen, such as 通知. It should then check that notification id 1986 exists and that its content intent targets the launch activity. It should also confirm that messages are stored per user and that an H5 message still opens the web view with its title.